The order-flow parser in GetOrderFlowOperate uses local names that mislead the reader. The nested "order_flow" object is held in a vague `optJsonObject`, and each cart item is built into a `GoodsBean` stored in a variable named `orderBean`. Readers can easily think it is an order. The names should say what they hold, with parsing behaviour left exactly as it is.

GetOrderFlowOperate reads the "order_flow" object from the response and takes its "order_items_type" string, defaulting to an empty string. It also walks `cart_items`, building one `GoodsBean` per entry from sale_price, vip_price, product_name and product_count and adding it to `goodsBeanList`. The logic is fine, but the names are not. `optJsonObject` only echoes the method that produced it. `orderBean` suggests an order type when the list holds goods. I'll rename them to `orderFlow` and `goodsBean`, which match the JSON key and the bean class. This fits the same cleanup I'm doing elsewhere in the operate classes, such as `placeJson`, `addressJson` and `totalNum`. I'm deliberately not restructuring the loop or the null checks in this pass.

The renames are local-only, so no callers change. The null guard on the order_flow object stays, and so does the existing comment about the cart key mapping. I still need to check that no other local in those methods already uses `orderFlow` or `goodsBean`. A test should fix current behaviour: the items type comes back as an empty string when the response or "order_flow" is missing, and each cart item's product_name and product_count land in name and count.